In the generated view-binding classes, the field for the root LinearLayout is always `layoutMain`, but the constructor parameter and local variable feeding it go by different names from class to class: `container`, `contentLayout`, `rootLayout`, `content` or `footerLayout`. In this binding it is `container`, and the class Javadoc also calls the root `container`. Readers have to map one name to the other, and `footerLayout` is outright misleading for a root view. The parameter, the local and the docs should all say `layoutMain`.

Right now `RecyclerRefreshSecondaryBinding`'s private constructor takes a `LinearLayout container` and stores it in `this.layoutMain`. `bind` casts `rootView` to a local `container` and passes that one object as both `rootView` and the layout argument. The class Javadoc says the root is "also exposed as container", which no longer matches the public field. Behaviour is fine; only the naming differs. The same mismatch appears in the other binding classes (`RecyclerRefreshBinding3`, `ItemSimpleBinding`, `FrameLayoutBinding`, `ImageLayoutBinding`) and in the data-binding bases (`RecyclerListBinding`, `AbstractPageBinding`, `ListFragmentBinding`, `FragmentRefreshListBinding`).

I'll rename the parameter and the local to `layoutMain` everywhere, so the assignment becomes `this.layoutMain = layoutMain`. I'll also update the Javadoc and the "rootView and ... are the same object" comment. I could rename the field to match each class's old name instead, but `layoutMain` is the public API that callers use, so the internal names should follow it.

Nothing observable changes. The constructor is private, so the parameter name can't leak. The cast-before-lookup still means a non-LinearLayout root throws ClassCastException, and the missing-id handling is untouched.

I need to watch the shadowing. Inside the constructor, `layoutMain` now refers to the parameter, so the `this.` qualifier must stay. In `FragmentRefreshListBinding`, the inflate Javadoc uses "container" in its ordinary sense, and a blind replace would turn that into "add the returned root to a layoutMain". That sentence still needs a look.

A compile check is the main test. Beyond that, bind an inflated layout and assert that `getRoot()` and `layoutMain` are the same instance.